The dialog's createBinding returns an unclear type, q9.a_2, instead of the standard AndroidX ViewBinding. Other dialogs, activities and binding classes are moving to ViewBinding. This one should match them, so the type is readable and consistent with the base class contract.

Right now PromptSelectLanguageBottomDialog imports q9.a_2 and declares it as the return type of createBinding. It's an unclear name for what is really the view-binding contract. Alongside this, the binding classes such as CompositeBinding and EditTextBinding, and the ViewBindingFactory bound, are switching to androidx.viewbinding.ViewBinding. BaseBottomDialog's abstract createBinding signature probably changes the same way. If this override kept returning a_2, it would probably no longer match the parent. So I swap the import and the return type. Keeping a type alias for a_2 is not worth it, because every other caller is moving off it too.

The body stays as it is. It inflates dialog_bottom_prompt_select_language, looks up recycler_view through g_2.c, and builds the binding. That binding class needs a check that it implements ViewBinding. I still need to look at whether anything casts the result back to a_2. A compile of the dialog module covers this. A test should confirm that createBinding returns a ViewBinding whose root is the inflated view.